The cached-location DAO orders its queries by a savedTimestamp column. The location cache's timestamp column is named cachedTimestamp, so the newest-first list and the latest-location lookup reference a column that does not exist. Both reads should order newest first by the cache timestamp.

Today UserLocationCacheDao's getAllLocations and getLatestLocationSync both sort by savedTimestamp DESC, and the file header says the same. The insert path, its DAO implementation and the table columns all use cachedTimestamp. That includes the INSERT OR REPLACE column list and the binding of entity.cachedTimestamp. So the queries name a column the table does not have. Room would probably reject that when it checks the query, and at runtime SQLite would fail with no such column. The fix is to order both queries by cachedTimestamp and update the header comment to match.

I could rename the entity field back to savedTimestamp instead. But the implementation and some other cache tables, such as market_items, already use cachedTimestamp, so renaming would mean schema churn and probably a migration. Keeping the query text identical to the implementation's SQL strings matters. A test should insert rows with different cachedTimestamp values and check two things: that getAllLocations returns them newest first, and that getLatestLocationSync returns the newest row, or null when the cache is empty.